Homepage code is hard to follow because names do not match what they mean. The listeners behind the single-tab and multi-tab browsing choices are named after site sorting. Their fields are labelled subtitle and imageUrl while they carry a type and searched text. updateSiteClicks calls its arguments title and type when they are a tag and a click count. Names should describe their real roles so future edits are safe. Behaviour must not change.

The browsing-method dialog attaches SiteSortMostUsedListener to the single-tab layout and SiteSortRecentListener to the multi-tab layout, with a comment explaining which is which. Both listeners only store 0 or 1 under "site_bro_met" and then open the site, through openCustomTab or openWebsiteView. Nothing about them sorts sites. They are built with type, title, url and searchedText, but their constructors name those parameters title, url, subtitle and imageUrl. The values line up only by position, so the field names are misleading. I'll rename them after the choice they record and give the fields their real names. The comment then becomes unnecessary. Call order and arguments stay exactly as they are, so behaviour does not change.

updateSiteClicks(String title, int type) builds a raw AbstractMap.SimpleEntry and dispatches it with UPDATE_SITE_CLICKS. The update is really about a tag and a click count. I'll rename the parameters to tag and clicks, type the entry as SimpleEntry<String, Integer>, and fix the comment. The pair's contents and order stay the same, so the view model sees the same thing. onNavigationItemSelected also starts with a bare item.getItemId() call whose result is discarded; I'll drop it.

The same cleanup is going on elsewhere, in WebsiteView and Settings field and method names, so callers of the renamed classes need updating in step. Since nothing should behave differently, a useful check is that tapping each layout still stores 0 or 1 respectively and opens the same target. updateSiteClicks should also still dispatch a (tag, clicks) pair with UPDATE_SITE_CLICKS.